DefaultAccountRepository_Factory, like the other generated-style factories, implements an interface called `c` from a package `k8`, and it is unclear what that is. It should implement Dagger's own `dagger.internal.Provider` so it fits the Dagger graph and reads clearly.

Today DefaultAccountRepository_Factory imports `k8.c` and implements it. That name says nothing about the contract and leaves the class tied to a type whose role is unclear. The factory holds two `javax.inject.Provider` fields, `apiProvider` for ParkingApiService and `accountApiProvider` for ParkingAccountApi. Its class comment says both are read on every get() and nothing is cached. That behaviour should stay as it is. Only the supertype changes: I import `dagger.internal.Provider` in place of `k8.c` and implement it.

Importing the Dagger type by its simple name is safe here, because the fields already spell out `javax.inject.Provider` in full, so the two names do not clash. In the session repository factories, `javax.inject.Provider` is imported by simple name, so there I write the Dagger type out in full instead. The same swap has to happen in every factory that implements `c`. In the module factories, the `b.c` null check also becomes `Preconditions.checkNotNullFromProvides`. A test should check that the factory is assignable to `dagger.internal.Provider`, and that each get() returns a new DefaultAccountRepository built from both providers.